The JSON model constructors, AppFuncionalidades among them, pack each field read and its exception handler onto a single line. That is hard to read, hard to step through in a debugger and hard to diff cleanly. The wanted outcome is one consistent multi-line layout across the model classes, with behaviour unchanged.

Right now the AppFuncionalidades constructor reads "id" with getString and "activa" with getBoolean. Each read sits in its own try/catch, and each catch prints the JSONException and moves on. A missing key leaves only that field at its default and does not stop the others. The whole thing is crammed onto one line per field. The same pattern appears in Averia, Bascula and AsignacionVehiculoResult, and I'm reformatting those too so the classes stay consistent.

I'm only breaking each try/catch across lines. I could have merged everything into one try block or switched to optString and optBoolean, but either would change what happens when a key is missing or malformed, so I'm keeping separate handlers per field on purpose. No behaviour changes, so existing tests around parsing should pass as they are. If there's a test, it only needs to confirm that a payload missing one key still fills in the other field.